The image-to-DXF screen misbehaves in several cases. Tapping export before OpenCV has finished loading goes ahead anyway, though edge detection needs OpenCV. An image that cannot be opened or decoded leaves a screen with nothing to show or export. The preview PNG the export should produce is not written to its file. When writing the preview to the caller's output URI fails, the caller is still told the capture succeeded. Each preview conversion also leaks native memory. Each case should fail cleanly or produce the expected output, so callers get accurate results and no native memory is leaked.

Today `startExport` reads the filename prefix, calls `detectEdges(sourceBitmap)` if `edgeMat` is still null, and then starts `ExportTask` when the Mat has rows. The comment on the loader callback already says detectEdges needs OpenCV, and the loader callback is the only place that knows when OpenCV is ready. So an export requested before the `SUCCESS` case runs calls into OpenCV too early. I want a plain boolean field that the `SUCCESS` branch sets, and `startExport` should return at once while it is false. A flag matches how the loader callback already drives the first preview. Calling detectEdges inside a try/catch would hide the problem instead of ordering it. Export should still read the prefix preference first, which does no harm.

The intent-loading path in onCreate catches `IOException` and logs it, but then carries on with a null `sourceBitmap`. A null result from decoding takes the same path. Later the loader callback and `startExport` both hand that null to detectEdges. The clean outcome is to finish the activity whenever `sourceBitmap` is still null after the load attempt, the same way the branch with no data already finishes. The test host needs a matching change. It must destroy an activity that finishes in onCreate rather than push it through resume. That host change is being made alongside this one.

The bitmap conversion helper allocates `tempMat` and never releases it, so every preview and every export leaks native memory. I release it after the conversion, outside the try, so it also runs when a `CvException` is caught and logged. The same helper in BitmapUtils gets the same fix.

In the export task, the preview bitmap is built with `matToPreviewBitmap`, but nothing is ever written to `pngFile`. Whatever later points at that file probably finds it missing or empty. I write the PNG bytes from `BitmapUtils.bitmapToPng` through a `FileOutputStream` in try-with-resources, and log any `IOException`. A failure there should not stop the DXF from being produced, so it is only logged. DxfCamera gains the same write, so both export paths behave alike.

For the image-capture result, the current code opens the stream from `openOutputStream(mediaUri)` and closes it by hand inside the try. A failed write leaks the stream and still reports `RESULT_OK`. I switch to try-with-resources and keep a local result code that starts at `RESULT_OK`. Both the `FileNotFoundException` and the `IOException` handlers set it to `RESULT_CANCELED`, and that code goes to `setResult`. A caller that gave no output URI still gets `RESULT_OK`. The `dxffile` extra is attached either way, which is probably fine because the DXF itself was written.

Tests should pin down several things. An export request before the loader callback must start no export task. An intent whose image cannot be decoded must leave the activity finishing and never resumed. After an export, the PNG file must exist and decode to the preview dimensions. An output URI whose stream fails to open or write must produce `RESULT_CANCELED`, while a working one still yields `RESULT_OK` with the `dxffile` extra.